When the camera closes its socket, the JXW connection's read loop only logs and notifies the DVR state controller, and it keeps spinning on end-of-stream. Also, closing the link from the app is reported as a camera disconnect. The end of the stream should be treated as a real disconnect. An app-initiated shutdown should not raise one.

Right now the read loop in JxwSocketHandler sees a read of 0 or -1 as a disconnect, but all it does is clear the buffer, log, and call DvrStateController.notifyDisconnected(). It does not leave the loop, so it keeps polling a dead stream. The IOException path, on the other hand, goes through SocketCommandHandler.getInstance().onDisconnect(). I want both ends of the link to take that same path, so on end-of-stream I call onDisconnect() and break out of the loop. I'm not adding a notifyDisconnected call next to it. That call probably reaches the same state, but I still need to check that onDisconnect covers what it did.

The catch block also fires when our own shutdown() breaks a blocking read. That is not the camera dropping us. I'll only call onDisconnect() there while running is still true. This assumes shutdown clears running before it closes the socket, which I need to confirm. Tests should cover three cases: a -1 read leaves the loop and calls onDisconnect once; an IOException while running calls onDisconnect; shutdown() calls nothing.